The session object keeps the remote ad and feature config (native banner allowed, count-listen allowed, ad on set-ringtone, featured category id, trending search category, sensitive-ads day, and the per-screen ad click thresholds). Today these sit behind unrelated names like showCached, refreshing, timeout, offset and maxCount. Anyone reading or testing the code can't tell what a value means. The accessors should be named for what they actually hold.

In the splash activity, the values read from remote config are handed to `AppSession` through setters whose names say nothing about the data. `allowNativeBanner` goes into `setShowDownloaded`, `allowCountListen` into `setRefreshing`, `catIdFeature` into `setLastId`, and the click thresholds into `setPageSize`, `setEndTime`, `setMaxCount` and `setOffset`. The fields behind them have the same misleading names. So anyone reading `isShowCached()` would think of caching, not of whether an ad is allowed on set-ringtone. This naming is the whole problem. The behaviour itself is fine.

I'll rename each field, setter and getter in `AppSession` after the config key it stores. That means `nativeBannerAllowed`, `countListenAllowed`, `adOnSetRingtoneAllowed`, `catIdFeature`, `searchCatTrending`, `sensitiveAdsDay`, `clickCollectionAds`, `clickOtherAds`, `clickCatAds` and `clickRingAds`. I'll keep each setter taking the same value as before so the mapping from splash doesn't change. Leaving the old names and just adding comments would keep the confusion at every call site, so I'm not doing that. Other callers must move too, such as `PlaybackTest`, which calls `dataManager.setRefreshing(false)`. Any other readers of the old getters probably exist and still need a look. Tests should go on passing unchanged apart from the renamed calls, since stored values and how they are used stay the same.